The resource-id mapper, like its sibling mappers, is written against the image library's `Options` class, imported under the alias `k_2`. The rest of the mapping code works with a different options type, `k5.k_2`. The mappers should build and behave the same against that type.

Today `ResourceIdMapper.map` takes an options value typed as `coil.request.Options`, aliased to `k_2`. It reads `options.context` twice. The first read checks that `getResourceEntryName` succeeds, and an unknown id comes back as null. The second read supplies the package name for the `android.resource` URI. The mapping code around it now uses `k5.k_2`, whose context is exposed as the member `a`, so the `coil` import and the `.context` calls no longer fit. The name `a` is unclear, but that is the member that holds the context. Keeping a local alias would only hide the mismatch, so I import `k5.k_2` directly and read `options.a`.

The resource lookup logic does not change. The same import swap applies to `BufferUriMapper`, `HttpUrlMapper`, `FileUriMapper` and `ResourceUriMapper`. `HttpUrlMapper` also moves to `hh.HttpUrl` and its `i` member. `FileUriMapper` moves to `p5.c_2.d` for its asset check. Any other callers of the old `Options` alias still need a look. A test should pin down two things. A valid resource id should map to `android.resource://<package>/<id>`, using the package taken from `options.a`. An unknown id should map to null.